The icon test already checks that the versioned splash image "graphics/VivadoSplashScreen20231" cannot be found, but not that the branding then falls back to its versionless splash path. I want the test to confirm that fallback so it cannot regress without notice.

The test in the ui.icon package asserts that Icons.findIcon returns null for "graphics/VivadoSplashScreen20231", since no splash image ships. Its comment says the branding falls back to its versionless name, but nothing checks that claim. If BrandingResources stopped falling back, the test would still pass. I add an assertion on BrandingResources.getInstance().getSplashPath(), checking that the path ends with "_versionless". That suffix is the part I can rely on. Checking the full path would tie the test to whatever prefix the branding builds, which it does not need to care about.

The only extra import is assertTrue. I put the assertion right after the findIcon null check so the missing image and the fallback are read together. The rest of the test, which writes logo.svg and loads it, stays as it is. It is worth checking that getSplashPath does not cache a value set by some earlier test, because that could make the result depend on test order.